Today a stair flight can only be taken by walking forward while facing down it or up it. Backing onto a flight, or strafing sideways onto it, just bumps or walks as if it were flat ground. Any step that enters a flight should take it to the other level, and the player's facing should stay the same.

Right now `step(dir)` calls `takeStairs()` only when `moveAhead` is set. `takeStairs()` matches a STAIRS entry by comparing `kierunek`, the facing, with the flight's way down d, or with its reverse for the bottom cell. So the flight counts only when the player faces along it and presses forward. A back or side step reaches the normal walkable check instead. The fix is to pass the step's own `dir` into `takeStairs(dir)`, compare `dir` with the flight direction, and drop the `moveAhead` guard. `changeLevel` sets the arrival and the camera from the flight alone. Since `kierunek` is neither compared nor reassigned there, the facing should carry over unchanged. The STAIRS comment and the step javadoc need rewording so they talk about a step, not a forward step.

The test should pin down three things, each shown by the level, cell and facing in the resulting position string. A back step with facing 4 on level 0's top cell (-4,7) goes down to (-2,7). A back step with the same facing from level 7's bottom cell (-5,7) goes up. A left strafe while facing north (1) on the top cell (-3,7) steps west down onto level 7 and keeps facing 1.